Parsing the stories connection in GetAllUserMultiStoriesQuery breaks when the server sends a null entry inside the edges array. The schema makes the edges list required but lets each entry be null, so a response like an array containing null is valid and should parse. Today it fails. The same problem affects the other connection adapters for notifications, likes, user stories, gifts and messages. Null edges should be kept as null items in the list, and writing the data back out should produce the same shape.

ConnectionAdapter4 reads edges with EdgeAdapter3.obj().list(), and the field is typed List<GetAllUserMultiStoriesQuery.Edge>. The comment on that field already says the list is required but its entries may be null. The adapter chain does not match that comment. Without a nullable wrapper on the element adapter, a JSON null inside the array goes straight to the object adapter, which probably fails on it. toJson uses the same chain, so the mismatch is on both sides.

The fix is to put nullable() between obj() and list(), so elements may be null, and to change the local type to List<Edge?>?. I don't wrap the list itself in another nullable(). The list stays required, so a JSON null for the whole edges field should still fail. The pageInfo branch is separate and stays as it is, with no nullable wrapper. The Stories model's edges property probably has to become List<Edge?> too, or neither the constructor call nor toJson will typecheck. I need to check that, and also any callers that iterate edges and now have to handle null items.

The same pattern shows up in the sibling adapters: ConnectionAdapter3, PageInfoEdgesConnectionAdapter, MomentPageAdapter, EdgesAdapter3, EdgesAdapter and ConnectionEdgesAdapter2. They all get the identical change. Tests should cover four cases: an edges array with a null entry parses into a list with a null at that position, a fully populated array still parses, a null edges field still fails, and a round trip through toJson keeps the null entries.